The tag-appending method on the title text view is called `d`, a name that says nothing, so calls from the answer screen read as noise. Rename it to describe what it does, and update callers so the question-type and new-rule tags still appear.

In AnswerFragment the title view receives two tags. One is the question-type tag, a blue style with a 5px radius. The other is the "new rule" tag, set only when `entity.is_xingui` is present. Both go through `tvTitle.d(...)`. On TagTextView, that method adds a TagStyle after the tags already shown, and its doc comment says so, but the name `d` gives no hint of that at the call site. I'm renaming it to `addTag`, which matches the doc comment. I'm not adding an alias or a deprecated forwarder, because a one-letter method is not worth keeping.

This is purely a rename, so behaviour stays the same. The empty-text early return and the inflation of ItemTagBinding are untouched. Both call sites in this fragment need the new name. I still need to search the project for other callers of `d` on TagTextView, since any I miss will fail to compile. A compile is really the check here, plus a glance that both tags still render in order.